Some activities import a class under an alias that hides its real name. The action detail screen refers to its pager adapter as if it were an "acciones" adapter, and the agenda calls its current-day decorator a "today" decorator. Anyone reading or searching the code is misled about which class is actually in use. Each screen should refer to these classes by their real names, with behaviour unchanged.

In AccionDetalle, `ViewPagerRendicionCuentasDetalleAdapter` is imported as `ViewPagerAccionesDetalleAdapter`. The `adapter` property and its construction with `supportFragmentManager` and a count of 2 both use that alias. A reader is likely to go looking for an "AccionesDetalle" adapter class, probably doesn't find one, and can't tell that this screen reuses the rendición de cuentas adapter. Searching for usages of the real class finds only the import in this file. Agenda has the same problem with `CurrentDayDecorator` imported as `TodayDecorator`. The fix is to drop the `as` clause in both imports and use the real class names at each use site: the property type and constructor call in AccionDetalle, and the `addDecorator` call in Agenda.

One alternative is to rename the classes themselves to match the aliases. That would touch every other user of these classes and would suggest they are specific to one screen, which they aren't. Using the existing names is the smaller and more honest change. Nothing at runtime changes: the same adapter gets the two fragments, and the tabs still take their titles from it. This is only a compile-time rename, so the build itself is the check. It is still worth a quick manual look that both tabs and the current-day highlight appear as before. I should also grep for any other aliased imports of these classes elsewhere.